The app's shared helper class lives in a package named like the Android support library, and its class and methods have single-letter names. Most of them are one overloaded name that does unrelated things depending on the argument type: storing the context, looking up a string resource, turning a card character into a rank, naming a rank, and starting a feedback e-mail. A reader of Main or HoldemOdds2 cannot tell which one a call means without checking the argument type. The helper should live in the app's own package, and every call site should say plainly what it does. Behaviour should stay the same.

Right now Main calls android.support.v4.a.a.a(...) in about eighteen places. The parameter type alone decides what happens. An int is treated as a string resource id. A char is read as a rank character and gives back 1 to 13. A byte is a rank and gives back its name. A Context is stored for later use. Three Strings start the mail app. The single other method, b(char), turns a suit character into 1 to 4. The same pattern runs through HoldemOdds2, ToggleViewListener, OptionsAdapter and RulesTest.

The real problem is that several of the overloads take small integral types, so one cast picks the meaning. Main writes a((byte)HoldemOdds2.handOneRanks[0]) to get a rank name like "A" or "K". If someone dropped that cast, or the array's element type changed, the call could resolve to the int overload. It would then fetch a string resource with a rank as its id, and the compiler would not complain. In the same way, onCreate rebuilds the hand from the saved "handcode" by passing chars into a and b. Nothing in those names says that a is the rank and b is the suit.

I will move the class into com.bellatro.texasmatefree. Because most callers are already in that package, the import goes away and nothing else is needed. Each method gets a name for what it does: setContext, getContext, getString, rankOf, suitOf, rankName and sendEmail. I also considered keeping the old class and adding wrappers with readable names. That would leave two names for everything, and it would keep a class in a namespace that looks like a library the project might really pull in one day. A clean rename is simpler, and the method bodies do not change. I will keep the (byte) casts at the rankName call sites, since the method still takes a byte.

The rename must not change ordering. onCreate still has to store the base context before anything calls getString. OptionsAdapter calls getString from a field initialiser, so it relies on the context already being set when the adapter is built, just as before. rankName must still return "A" for both 1 and 14, because HoldemOdds2 mirrors the ace into slot 14. suitOf still returns indexOf plus one, so an unknown character still gives 0 as it does today.

Beyond this file, every caller needs updating. That covers the rank and suit parsing in HoldemOdds2's hand loaders, the button labels in ToggleViewListener, the group titles in OptionsAdapter, and the imports in RulesTest and OptionsAdapter. Other files probably call the helper too. I will search the project for any remaining android.support.v4.a reference, including build or shrinker configuration that might name the old package, since that still needs a look.

RulesTest should pin the behaviour under the new names. rankOf over "A23456789TJQK" should give 1 through 13. suitOf for S, C, D and H should give 1, 2, 3 and 4. rankName should give "A" for both 1 and 14, "10" for 10, and "K" for 13. If those pass and the project compiles with no reference to the old package left, the move has changed names only and not behaviour.